Today a configuration item's detail screen only shows basic fields such as model, serial and a flat online flag. It says nothing about the device's live state in NinjaOne. Technicians need to see that state when they open an item: whether it is online, when it was last seen, pending patches, open alerts, last boot, CPU, memory and disk use, and a way to jump to the device in NinjaOne. Otherwise they have to look it up by hand.

The configuration-items test currently seeds CEDAR-NAS01 with a top-level "online" boolean next to model, serial and warrantySource. After opening the item it only checks that "DS920+" appears. The item now carries a nested "ninja" object with online, lastSeenMin, patchesPending, openAlerts, lastBootDays, cpu, ram, disk and url, so the fixture should use that shape and drop the flat flag. The screen code probably needs a NinjaOne section that reads this object, and that still needs checking and building.

For the test, I want more than "the text appears somewhere." I take the texts after the "NinjaOne" header and pair each label with the value that follows it. That checks the formatting and the pairing of each row, though not the order of the rows. It should pin down that 90 minutes reads "1h 30m ago", that cpu 7.6 rounds to "8%", that ram and disk get a percent sign, that 3 boot days reads "3 days ago", and that a zero alert count still shows as "0" rather than being hidden. The url becomes a "Device" row labelled "Open in NinjaOne". The assert prints host.texts() so that a failure is easy to read.